In the news list, video rows misbehave after the RecyclerView recycles them. Tapping a row's play area or its fullscreen button can start or fullscreen a different player, one that was bound more recently, and not the player in the row the user tapped. Video rows also keep showing the tag strip left over from an earlier item, even when the current item has no tags. Each row should act on its own player and show only its own tags.

NewsVideoHolder keeps a single videoPlayer field, and every bindData call reassigns it. The anonymous click listeners for the start action and the direct-to-landscape fullscreen action read that field when they fire, not when they are bound. So once a later row has been bound, tapping an earlier row calls performClick on getStartButton, or calls startWindowFullscreen, on the most recently bound player. That is the wrong one. The field comment already describes this read-at-fire-time behaviour.

The smallest fix is to resolve the player inside each listener from the holder it was bound with, by calling holder.getView(R.id.video_view) and casting to PdmiVideoPlayer. I could capture a final local instead, but looking the view up through the holder keeps the binding tied to that row. The GSY video callbacks still read the field. I leave them as they are for now and narrow the field comment so it mentions only the video callbacks, not the listeners. They probably need the same treatment later.

For the stale tags, bindData already hides ll_subscribe_info at the start so branches can turn it back on. I do the same for lin_tag and reword that comment, then check that each branch sets the tags visible again when the item has them. The two-picture and three-picture holders also need lin_tag hidden in resetView, and their doc comments need updating to match. A test should bind two video items, tap the first row's play and fullscreen controls, and confirm the first player responds. It should also rebind a tagged row to an untagged item and check that the tags are gone.